The tool that starts the app under Robolectric, walks scripted steps and prints the resulting screen has two gaps. First, when a screen shows a dialog over itself, such as a confirmation or a bottom sheet, the printed tree shows only the activity's views, so whoever reads the output cannot see what is actually on screen. Second, a tap step by id always reaches the first visible view with that id, so the rows of a list, which share ids, cannot be tapped one by one. Both should be possible, and a step should be able to pick the second, third or later row.

Today the screen printout describes the laid-out root into a StringBuilder, prints it and writes a PNG, and that is all. The tap helper already knows how to find a dialog that belongs to the activity. It takes ShadowDialog.getLatestDialog(), unwraps its context through ContextWrapper.getBaseContext() until it reaches the activity, and if the dialog is showing it searches the dialog's decor view. The printout has none of that, so a dialog that really covers the screen is missing from the description. I want the same owner check there against the shown activity. When the dialog belongs to it and is showing, I describe its decor view after the main tree under a clear label. Checking ownership matters because the latest dialog may belong to an earlier activity, and I don't want it printed over an unrelated screen.

For taps, findShown does a depth-first search and returns the first visible view whose id matches and which has a global visible rect. List rows reuse ids, so only the first row can ever be reached. I'll extend the step syntax so the part before "=" can be ID#N, meaning the Nth shown match, with no suffix meaning the first. The step format already exists, so this is the least intrusive change. Matching on text or row index through the adapter would need more machinery and would not work for views outside lists.

For the search, a counter passed by reference suits the recursion. I'll use an int array holding how many matches are left, decrement it on each qualifying match, and return when it hits zero. The decrement has to be the last term in the condition, so invisible or clipped views with the id don't use up the count. The old two-argument findShown stays as a wrapper starting at 1, so the platform-id fallback and any other callers keep their current meaning. The dialog fallback gets a fresh counter rather than the depleted one, so #N counts within that root alone.

Because idName now drops the "#N" suffix, the text-entry path can no longer use substring(idName.length() + 1), since that would leave "N=" in the text. I'll take everything after the first "=" instead. Edge cases: a non-numeric suffix will throw NumberFormatException, which is acceptable for a scripting tool, and an N larger than the number of matches returns null like any other miss. Note that the platform-id fallback still ignores N.

A test should pin down three things. ID#2 on a list taps the second row. A bare ID still taps the first. ID#2=text sets exactly "text". The screen printout should include the dialog section when the activity shows a dialog and leave it out when the latest dialog belongs to some other activity or has been dismissed.